Several local variable names in ShakeHandleActivity are misspelled: profleName, profle and premimumIntent. They make the code harder to read and search, and they clash with the naming cleanup going on in neighbouring activities. The local names should be spelled correctly. Nothing should change for the user: profile creation, the displayed shake profile and the premium screen launch must work exactly as they do now.

In ShakeHandleActivity I find three misspelled locals. The dialog's onClick trims the input into profleName and passes it to DatabseFunc.saveProfile and isProfileAlreadyCreated. setShakeProfile reads the "ShakeProfile" preference into profle. The action_premium menu case builds premimumIntent. All three are method-local. No field, signature or resource uses them, so I can fix their spelling without touching any caller. The same cleanup is already fixing names like passwerd, isfll and samayDetils in other activities, so this file should match.

I'm choosing not to rename the broader misspellings here, such as DatabseFunc, PInfoData or the "ShakeProfile" key. Those belong to other classes or to stored preference data, and changing them would spread into other files or could break saved settings. Because this is a pure local rename, the only risk is a missed occurrence, and the compiler catches that. A test adds little beyond a build. If anything, it should confirm that an empty trimmed name still skips saving and that the profile text still shows the stored preference.